The look-and-feel class keeps several duplicate names for the same resources: a warning image that is just the attention image, a message-text font that mirrors the fixed font, and a details font that mirrors the small fixed font. The message-text alias only stays correct because it is reassigned by hand whenever fonts are reloaded from properties. I want these duplicates gone so each font and image has one name and cannot drift. Dialogs should look exactly as they do today.

In KMLook, `warningImage` is a final alias of `attentionImage`, `textFont` starts as `fixedFont`, and `detailsFont` starts as `fixedSmallFont`. When fonts are loaded from properties, `fixedFont` is rebuilt from "font.fixed" and `textFont=fixedFont` is repeated right after it so the alias follows. That manual re-sync is the weak point. Anyone who adds a new font reload, or reorders that block, can leave `textFont` pointing at a stale Font. `detailsFont` has no such re-sync, so it only matches `fixedSmallFont` as long as nothing reassigns the latter. I still need to check whether anything does.

I will remove the three aliases and point callers at the real fields. In ResourceOpenDialog, the message TextArea uses `KMLook.fixedFont`, and the four timeout and "Cannot open this type of object" notes pass `KMLook.attentionImage`. In NoteDialog, the details text uses `KMLook.fixedSmallFont`. I could instead keep the aliases and make them getters that read through, but that still keeps two names for one thing. Dropping them is simpler, and the comment "follows font.fixed" already admits the alias is only a copy.

The image swap changes nothing, since `warningImage` is the same final reference as `attentionImage`. The message area now reads `fixedFont` at construction time, which is the same value `textFont` held after loading, so it should render the same. Because the fields are public static, other classes may still reference `textFont`, `detailsFont` or `warningImage`. I need to search the whole project and fix any remaining uses, or the build breaks. A test should check that a loaded "font.fixed" setting reaches the message area, and that the timeout notes still show the attention icon.